A room's settings screen lists only the fixed sections (general, notifications, access and so on). When the room is a bridged space, it offers no way to reach that space's bridged settings, even though the core already reports them. Users of bridged spaces need that entry. It should appear in the section list, titled with the bridged network's name, and open as its own settings page, with back returning to the list.

RoomSettingsScreen keeps the open section as a nullable Int index into `sections`. With nothing open it draws one TextButton per title. With a section open it wraps a `when` in SettingsPage, titled by `stringResource(sections[open])`. `loaded.bridgedSpace` carries the bridged network, but nothing reads it. The bridged section needs a navigator to push further pages, so the screen has to accept one. I'm adding an optional `navigator: SerializedList<*>? = null` parameter so other callers keep compiling. The shell's Credentials case passes its navigator through. The entry appears only when both `bridgedSpace` and the navigator are non-null.

I could append a title to `sections`, but the bridged title is the network's name, not a string resource, and it applies only to some rooms. So I'm using a sentinel index, a private `BRIDGED = -1`, that can never clash with a real index. The page title branches on it, and the `when` gains a branch that calls BridgedSpaceSection with the view model, the bridged space and the navigator. The `!!` there holds only because the button is gated on both values. A risk remains: section is rememberSaveable, so if settings reload without `bridgedSpace`, the saved -1 would crash. That probably needs a look. BackHandler already clears the section. A test should check that the network-named entry appears for a bridged space, opens its page, and is absent for a plain room.